The accuracy overlay declares its target as the general IGeoPoint interface, so every place that reads it casts it back to GeoPoint. The same cast-heavy pattern sits on fields in other classes. Give the target the concrete type it really holds, so readers stop relying on unchecked casts that can fail at runtime.

In AccuracyOverlay the field `target` is an `IGeoPoint`. Both readers immediately cast it: the draw code casts to GeoPoint to call `getLatitude()` for the meters-per-pixel scaling, and `updateFromLocation` casts it into `targetPoint` before `Location.distanceBetween`. Those casts hide the real type and would throw ClassCastException if anything other than a GeoPoint were ever assigned. Declaring `target` as `GeoPoint` turns that into a compile-time guarantee. Then both casts go away, and so does the `IGeoPoint` import.

The one risk is callers that assign an `IGeoPoint` (for example a map-centre value) to `target`. I need to look through the project for every assignment and convert or retype them, since a mismatch will now fail to compile. The sibling classes get the same treatment on their typed fields: `geoConfig`, `gridZone`, `geoidModel`, `waypoints` and `host` no longer need casts. Behaviour should not change, so a test can check that `updateFromLocation` gives the same distance as before for a known target and location.